The upload error toasts in UploadTaskWrapper pass a bare 0 as the display duration, and one of them needs a comment to explain it. The duration should be readable as the named short-toast value, so nobody has to remember what 0 means. Behaviour should stay exactly the same.

In UploadTaskWrapper, when uploadFile, uploadSMS or uploadMultiFiles returns false, the code shows the invalide_file string with a literal 0 as the Toast duration. Only the single-file branch carries a comment saying 0 is Toast.LENGTH_SHORT, and the other two branches use the same bare number with no explanation. I want all three calls to pass Toast.LENGTH_SHORT directly. Then the comment can go, because the code already says what it means.

Defining a local constant or a shared helper for these toasts would be overkill. The framework constant already names the value, and LENGTH_SHORT is 0, so the toast shows for just as long as before. The same cleanup belongs in the other places that use this idiom: the network-error toast in MainCategoryFrameWrap, the start_xshare toast in BasePreviewActivity along with its comment, and FavouriteUtil's bare 0 comparison, which should use SMS_STORE. Nothing here needs a behavioural test. A compile check and a quick look that each failure branch still shows its short toast is enough.